The reactive repository interfaces are misspelled "Curd" instead of "Crud", as in IEmployeeCurdRepository and the feedback repositories. The typo spreads into field names and imports across services and tests, which confuses readers and searches. Rename them to the correct spelling with no change in behaviour.

EmployeeRepositoryService autowires IEmployeeCurdRepository into a field called employeeCurdRepository. It uses that field for findById and findAllById. The interface just extends ReactiveCrudRepository<EmployeeModel, Long> and carries the same typo, as do the feedback repositories that FeedbackRepositoryService uses. This is a pure naming fix. I rename each interface file to the Crud spelling, then update every import, field type and field name that refers to it. Delegation stays exactly as it is.

I could rename only the types and keep the old field names. That would leave the typo half in place, so I fix the fields too. Because the fields are autowired by type, the rename should not change how Spring injects them. FeedbackApiTest and FeedbackRepositoryServiceTest import the employee interface and need the new name. Any other reference across the project still needs a search. The existing repository and API tests should keep passing unchanged, which confirms the wiring still resolves.